Several table classes, TabImplCompartimento's pesquisa among them, assign a query result to a local variable only to return it on the next line. Sometimes the variable is declared far above, initialized to null. This is noise that static analysis flags. The methods should return the result directly, with behavior unchanged.

In TabImplCompartimento.pesquisa, a local `list` is declared at the top as null. It is assigned only inside the branch that builds the join query, from configuraLista over a distinct sql.query, and it is returned straight away. The other path returns null explicitly, so the variable never carries state between branches. It just widens scope and adds a dead null initialization. The same pattern appears in TabCentroDeCusto.pesquisa, TabImplemento and the two TabFrota lookups that wrap loadFrota, so I am cleaning them all together.

I am returning the configuraLista call directly instead of, say, narrowing the variable's scope, because nothing reads the value before it is returned. Behavior must be identical. The branch still returns the configured list, and the fall-through still returns null. I am not touching the distinct flag, the filter, args or orderString. Existing search tests should pass unchanged, covering both the join path and the null path.